Every button handler on the test GUI screen starts with two lines that copy the screen's x and y into new locals of the same name, while z is read directly. These copies are repeated in all fourteen handlers, add clutter, and make the handlers look as if they use different coordinates than the rest of the screen. I want the handlers to read x, y and z the same way, without the redundant copies. Nothing should change in behaviour: each button still sends its own index and the screen's coordinates to the server and runs the same local handling.

In the screen's setup, each button gets a lambda. The "buy" button and the thirteen image buttons each do the same thing. They declare int x = this.x and int y = this.y, send a TestGuiButtonMessage carrying a fixed index from 0 to 13 together with x, y and z through EvbeniaMod.PACKET_HANDLER.sendToServer, and then call TestGuiButtonMessage.handleButtonAction with the same values. The z value is used without a copy. The two declarations are pure noise. They shadow the fields they read from, and they make a reader wonder whether x and y mean something different inside the handler than outside it.

The copies can be dropped without changing any value. The lambdas already compile while declaring locals named x and y. Java forbids a lambda body from redeclaring a local variable of the enclosing method, so there is no enclosing local called x or y. Once the declarations are gone, the bare names inside the lambda resolve to the same fields that this.x and this.y named. Those fields are read when the lambda runs, as before. So each handler keeps sending exactly the numbers it sends today. If the fields are final, which is probably the case here, the read time makes no difference anyway.

I also considered the opposite fix: make z explicit as this.z, or keep the copies and add one for z, so the handlers are consistent that way. Both add lines to fourteen places for no gain. Another option is folding the fourteen lambdas into a helper that takes the index. That would be a bigger restructure, and it would touch the comment tying indices 0 to 13 to the cases in TestGuiButtonMessage. It is better left as a separate decision. Plain removal is the smallest edit and leaves the indices, positions, sizes, atlas textures and the registration calls through m_142416_ as they are.

There are a few edge cases to check. None of the lambda parameters is named x or y. They all use e, so the bare names cannot bind to the parameter. I should confirm that nothing further down in the same setup method introduces a local x or y before these lambdas. If it did, that would already have clashed with the lambda locals, so it probably does not exist. The out-of-order layout of setviper at +84 and setsecretservice at +60 is unaffected, because only the handler bodies change.

Nothing else needs to change. TestGuiButtonMessage's constructor and handleButtonAction keep the same signature and receive the same arguments. The mapping of index to button stays the same: the buy button is 0, the exit, clear and model-mirror buttons are 1 to 3, and the set buttons are 4 to 13. The code that opens this screen and fills in x, y and z also stays as it is.

A test should pin down that pressing each of the fourteen buttons produces a message with that button's index and the screen's x, y and z. It should also check that the local handleButtonAction call receives the same values. Running this for a screen opened at non-zero, distinct coordinates would catch any mix-up between x, y and z. The practical check is simply that the screen still compiles and each button behaves as it did.